The generated class wrappers, CompiledTrigger among them, cast the value of `Dataholder.getString()` to `String` on each return. The call already gives a `String`, so the casts do nothing. They only add compiler and IDE "redundant cast" warnings across many files and make the code harder to read. Drop them without changing behaviour.

In CompiledTrigger, the static helpers that call `runClassMethod` for "%ClassName", "%GetParameter" (both overloads) and "%PackageName" get back a `Dataholder` and return `(String)result.getString()`. The other wrappers use the same pattern: CompiledStorageProperty, CompiledIndexProperty's property getters, and ForeignKeyDefinition's sys_ methods and parentGetObjectId. Some spell the cast out as `java.lang.String`. `getString()` is declared to return `String`, so the cast is an identity conversion. It cannot fail and changes nothing at runtime, which is why the tools flag it as redundant.

I only remove the cast and leave each call and return in place, so null results and exceptions behave as before. I shouldn't add a helper or rework these methods. The pattern repeats across many classes, the same edit goes in all of them, and several more files beyond these probably need it too. A search for `(String)` and `(java.lang.String)` casts placed before an expression ending in `.getString()` should catch them. No new test is needed. The checks are that the project still compiles and that the existing tests for these wrappers still pass, since return values are the same.